CourseConsumer reads the company and course out of an androidx Pair through fields named a and b. Those names say nothing and don't match the Pair API. It should read the pair's first and second elements, as its neighbours now use the real Apollo and Realm method names.

CourseConsumer takes the incoming object as an androidx.core.util.Pair and casts its two halves to CompanyFragment and CourseFragment. From those it builds a composite id through CompositeIds.compose and pulls the course title for the CoursePresenter's courseView. Today it reaches the halves through pair.a and pair.b. Those names are unclear and don't read as the first and second slots the surrounding comment describes. The related query and repository code is moving to readable names at the same time, such as map, checkNotNull and copyToRealmOrUpdate, so this access should match and use pair.first and pair.second.

The order matters. The comment says the company must come first and the course second, or the casts throw, so first maps to CompanyFragment and second to CourseFragment. Everything downstream of the two locals stays as it is. Other places that read a Pair through a or b probably need the same treatment and still need a look. A test should feed a Pair of company and course and check the composite id and title sent to courseView.